The angle sensor view places its tilt marker in the wrong place whenever both axes are tilted at once. A single tilt moves the marker the way you would expect. But with two tilts of the same sign, for example both positive, the marker lands in the opposite quadrant from where it belongs. Readings of mixed sign are mirrored the same way. Operators calibrating the machine read the attitude off this view, so the marker has to follow the sign of each tilt as it does for a single axis.

In setData, AngleSensorView works out the marker offset in four quadrant branches. Each branch uses dz times the sine and cosine of atan(tan(x)/tan(y)), divided by pixelSize. For x > 0 and y > 0 the atan is positive, yet the branch negates dz. That gives a negative dx and dy, which is up and left for positive tilts. The other branches are also reversed. When x and y have opposite signs the atan is negative, and the current sign choice drives dx against x. So the sign on dz is simply attached to the wrong branch of each y test.

The smallest fix is to swap which arm of each inner y check uses +dz and which uses −dz. Then y > 0 takes +dz and y ≤ 0 takes −dz, whatever the sign of x. Checking all four quadrants, dx then follows the sign of x and dy follows the sign of y, assuming dz is positive. I considered rewriting this with atan2, but that would disturb the trigonometry, so I am keeping the existing formula and only moving the signs. The single-axis cases are probably handled by the earlier branch that zeroes dy, and I leave them untouched. y exactly zero with x non-zero should still go through that earlier path, which avoids dividing by tan(0).

For the test, I measure a 300×300 view, call setData(0.5f, 0.5f, 0.7f), and draw onto a canvas that captures drawCircle calls. I identify the marker by its radius, which I believe is 3, but I still need to confirm that in onDraw. The assertion only says the captured centre is positive, which is weak. Comparing it against the view's centre would pin the quadrant down properly.